The handler that pops a pitch delta for the camera still reads the scene renderer from `Engine`. The rest of the code now reaches the renderer through `ItemLookup`. This handler needs to use that same renderer, or it will not build or will act on a different object.

Right now `setPitchDeltaFromStack` reads the mode from `Engine.sceneRenderer` and throws unless it is `ModeFlag2.ALPHA`. It does this before popping, so a rejected call leaves the int stack as it was. It then casts the controller to `CameraController` and calls `setPitchDelta` with the popped int. Other script handlers, such as the volume, position and movement-bounds ones, are moving to `ItemLookup.sceneRenderer`. This one would be left pointing at the old holder. If `Engine` no longer exposes the field, it fails to compile. If it still does, it may hold a different or stale renderer.

The fix is to swap both references to point at `ItemLookup`, and nothing else. The check before popping, the constants and the `mr.amd` wrap tag all stay the same. A test should show two things. First, a non-ALPHA mode throws and leaves `intStackSize` unchanged. Second, an ALPHA mode pops exactly one int and passes it to the controller. Other callers that still use the `Engine` field probably need a look as well.